The view binding classes hard-code raw numeric resource IDs for layouts and views. These numbers break silently whenever resources are regenerated or added, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct and readable.

WebPageBinding2 currently inflates its layout with the literal 2131492924. In bind() it sets id to literals before each findViewById for the ProgressBar, the TitleBar and the WebView. The numbers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them, so the binding could inflate the wrong layout or look up the wrong view, and nothing would warn at build time. I plan to import com.telnono.smart.rice.R and use R.layout.activity_web_view, R.id.pb_web, R.id.title_bar_progress_image and R.id.web_view. I keep the missingId block structure and the lookup order unchanged, so the first missing view still ends up in id for the error message.

The same literal-ID pattern shows up in ProgressImageBinding, ImageOnlyBinding, SingleTextBinding, SimpleTextBinding, TitleSubtitleBinding and RecyclerListBinding, so I'll convert them together. One thing to watch is that several numbers recur across classes. 2131296904 becomes title_bar_progress_image in two places and 2131297046 becomes tv_title_filter_labels in three, so the mapping has to be consistent. I still need to confirm that every named resource exists in the layouts. A test should inflate each binding from its layout and check that bind() succeeds without a missing-view exception.